When a consonant matching the current lesson number is found in the consonant list, the found flag is never set, so the code acts as if no letter matched the lesson. The match should be recorded so the found letter is actually used.

In two places, a loop walks mConsonantList looking for the entry whose mLessonNumber equals mLessonNumber. On a match it assigns mBuildLetter and breaks, but the statement meant to mark success is a bare Boolean.valueOf(true). That computes a value and throws it away, so LetterFound keeps whatever it held before, probably false. Any later check on LetterFound would then take the not-found path even though mBuildLetter was set. I'm assigning LetterFound = true in both loops, since that is clearly what the discarded expression was meant to do.

I still need to confirm that LetterFound is reset to false before each loop, so a stale true from an earlier search can't carry over. A test should pin both outcomes. When a lesson number matches a consonant, LetterFound should be true and mBuildLetter should be that consonant. When no consonant matches, LetterFound should stay false.